The test in PickerTest that checks a place on the map becomes the centre with the typed address repeats the same setup twice. Both times it builds a ChoseLocationActivity from placeIntent, clicks the title's right button to open the map, and polls the main looper until the OK button becomes enabled. This duplication makes the test long and makes later picker tests likely to copy it again. I want that setup in one place that any test in the class can reuse, with the test's assertions and behaviour unchanged.

Today placeOnTheMapIsTheCentreWithTheTypedAddress builds the picker activity with setup(), clicks title_btn_right, takes btn_ok, and runs Waits.until, idling the main looper by 600 ms each round until ok.isEnabled(). Then it checks the address field and submits. Later it does all of that again for a second activity called sea, only to pan to sea and assert that OK is disabled. The two blocks differ only in variable names and the first block's et_address lookup.

I'll move this into a static helper in the class that opens the map, waits for an address, and returns the OK button. Returning the button instead of the activity fits both callers: each needs the button first, and each can get the activity back through ok.getContext() cast to Activity. That cast should hold because a view inflated by a Robolectric-built activity probably carries that activity as its context. I should still check this, since a ContextThemeWrapper context would break the cast. Making the helper static and package-visible lets other test classes reuse it later. The et_address lookup stays in the test, because only the first part reads the address.

No production code changes. The test must keep pinning down the same things. The default centre address is 青岛市市南区东海西路. The typed text and the coordinates come back in the result. After panToSea the sea picker's OK button is disabled. Since the wait loop is unchanged, timing behaviour should also stay the same.